The type that layout modifiers are declared with is still called Modifier2 throughout the composable cards, including the device temperature card. The "2" suffix means nothing to a reader, and it makes these cards look as if they use a second, different modifier kind from the one the rest of the UI code talks about. I want every modifier local in these cards typed with the single plain name, Modifier, so the cards read consistently and new code does not copy the odd name. Layout, padding, weights and composition behaviour must stay exactly as they are.

In the temperature card's composition body, every modifier value lives in a local typed Modifier2. That covers the card padding from PaddingModifiers.paddingEach (16, 24, 16, 16), the materialized column, row and scan-row modifiers from ModifierMaterializer.materialize, the three weights from WeightModifiers.weight (0.2, 0.6, 0.2), and the scan padding from paddingEachWithDefaults. The base value is ModifierCompanion.INSTANCE, and the locals are passed straight on to NodeUpdates.set, TemperatureViews.limitLabel and TemperatureViews.valueField. Nothing in this file relies on the suffix. It is only the declared type of these locals.

The problem is naming, not behaviour. Modifier2 suggests a second modifier abstraction beside some "Modifier", but these values all flow through one materialize-and-set pipeline. Readers have to work out that there is only one concept. The other cards are in the same state: HistoryCardLambda, LabeledRowContent and LoggerDeviceContent declare the same kind of locals with Modifier2. So the fix is a project-wide rename to Modifier, not something local to this card. While I am in HistoryCardLambda I also want ComposeCompanion.instance to become ComposeCompanion.INSTANCE, so it matches the companion naming already used for ModifierCompanion.INSTANCE.

I am renaming the type rather than putting a differently named wrapper or subclass in front of it. Java has no type aliases, and a wrapper would only add a second name for the same thing, which is the confusion I am trying to remove. Switching the locals to var would hide the type at each declaration, but then the name would still be wrong wherever it appears in signatures. The declarations in this card keep their right-hand sides unchanged: same factory calls, same arguments, same order. The only edit is the declared type.

I need to watch for collisions. If any of these files, or others I touch, already import an unrelated class named Modifier, or sit in a package that has one, the rename would bind to the wrong type or fail to resolve. I still need to check the imports and package contents before relying on the simple name. The type's own declaration and the return types of PaddingModifiers, WeightModifiers, ModifierMaterializer and the other helpers (ComposeHelpers.materialize, NumberConverter.background, Paddings.all, ClickableHelper.clickable, IndicatorsKt.layoutId, scope.anchor) are probably typed with Modifier2 too. Those have to move together, or the locals will not accept their values. Subtypes like FillModifier, which is used for fillWidth elsewhere, should keep working as long as they extend the renamed type.

Beyond the files I already know about, every remaining reference to Modifier2 in the project has to go in the same change. Otherwise the build breaks. I want to search for the old name after the edit and find no hits. That includes declarations without an initializer like boxModifier in HistoryCardLambda, which is assigned in both branches of the above-limit check.

For verification, the main check is that everything compiles with no remaining Modifier2 references. Composition output should be identical before and after. A UI or screenshot test of the temperature card should pin down the 16/24/16/16 card insets and the 0.2/0.6/0.2 weight split, where the value field gets three times each limit label's width. It should also cover the scanning row, which appears only when device.scanning is true, manual mode is off and the reading is null, and which keeps its bottom padding of 8. A similar test for the history card's above-limit box would confirm that the background and border path still produces the same result.